ProcessInfoEncoder reads ProcessDetails' fields (processName, pid, importance, isDefaultProcess) directly, which ties the encoder to the class's internal layout. It should go through ProcessDetails' public accessors instead, so the details class can keep its state private. The encoded output must not change.

Right now encode casts obj to ProcessDetails and obj2 to ObjectEncoderContext. It then reads four fields straight off details and adds each one under its key: PROCESS_NAME_KEY, PID_KEY, IMPORTANCE_KEY and DEFAULT_PROCESS_KEY. Because of that direct access, ProcessDetails can't make those fields private or compute them without breaking this encoder. I'm switching each read to the matching accessor: getProcessName, getPid, getImportance and isDefaultProcess. I'm not reworking the encoder beyond that, because the cast order, the keys and the order of the add calls should all stay as they are. The accessors probably exist already on ProcessDetails, since nothing else in the project is changing, but I still need to check that they are there and are public.

The main risk is a change in type. If getPid or getImportance returned a boxed or wider type than the field, a different add overload could get picked. That would change the encoding or cause a null to be unboxed. A test should encode a known ProcessDetails and check that the name, pid, importance and default-process values come out under the same keys as before.